When a file is renamed with "keep_last_modified" turned off, its modification time is supposed to become the time of the rename. Today the renamed file keeps its original timestamp, so sorting by date and "recently modified" views are wrong. The renamed file at its new location should get the current time. With the setting on, the original time should still be kept.

In both rename branches of MultiTaskCallback, the temp-file renameTo path and the branch that goes through com.bumptech.glide.d_2.l with a new FileItem, the code checks the "keep_last_modified" preference. When it is off, it calls setLastModified on fullOldFile. After the rename, the old path no longer exists, so that call probably does nothing, and the file at newPath keeps the time it came with. The fix is to stamp new File(newPath) directly in both branches rather than rely on whatever fullOldFile happens to hold. I also correct the comment. The rename and MediaScanner.updatePath calls stay as they are.

FolderActivity.renameFile passes new File(newPath) as the file argument, even though it describes the source. I change that to new File(oldPath) so the argument matches its meaning elsewhere in the callback. Any other callers of MultiTaskCallback still need a look. A test should rename a file with the preference off and check that the new path's lastModified is close to now. With the preference on, the new path should keep the source's time.